FileUtils calls its helpers through opaque, meaningless identifiers such as g.e, f1.k_2.X, W0.r_2.a, W0.u_2.d, R0.d_2.k, f1.a_2 and f1.b_2. Nobody reading deleteRecursively, listFiles or copyTo can tell what a call does or which exception it throws without tracing each one. The same names appear in the other logging and dump classes that are being cleaned up at the same time. The class should read as ordinary Kotlin standard-library usage, with its behaviour unchanged: the same deletion, listing and copy semantics, and the same exception conditions and messages.

Today FileUtils leans on short helper names whose meaning I have to infer from how they are used. In deleteRecursively, g.e(str, "path") is a not-null parameter check. f1.k_2.X(file) runs before file.delete() on directories, so it must be a recursive delete. In listFiles, W0.r_2.a is returned for a null or missing path, so it is the empty list. f1.i_2 built with f1.j_2.TOP_DOWN is a file-tree walk. W0.p_2(2, walk) filters that walk, and FileTransform.IS_FILE is probably the predicate it stands for. n1.c_2.X collects the mapped sequence into a list. E0.b_2.C(new V0.b_2(...)) wraps one pair in a single-element list. In copyTo, W0.u_2.d copies a stream with an 8192-byte buffer, R0.d_2.k closes a resource while carrying a possible cause, and f1.a_2 and f1.b_2 are file-system exceptions.

The cause of the problem is naming, not logic, so every fix is a one-to-one substitution. The replacements are Intrinsics.checkNotNullParameter, FilesKt.deleteRecursively, CollectionsKt.emptyList, FilesKt.walk with FileWalkDirection.TOP_DOWN, SequencesKt.filter, SequencesKt.map, SequencesKt.toList, CollectionsKt.listOf, Pair, ByteStreamsKt.copyTo and CloseableKt.closeFinally. I could rewrite the copy loop with try-with-resources or java.nio.file.Files, but that would change which exception types callers see and how suppressed exceptions attach. Keeping the explicit closeFinally pairs keeps the close order identical: output closes before input, and the cause is passed through on failure.

The exceptions need the most care. f1.a_2 is used in two places with different meanings. When the source has vanished mid-loop, I will throw NoSuchFileException with the message "The source file doesn't exist.". When the target exists and cannot be deleted, I will throw FileAlreadyExistsException with "Tried to overwrite the destination, but failed to delete it.". Both subclass FileSystemException, so the copyTo throws clause becomes FileSystemException plus FileNotFoundException. f1.b_2, used for "Failed to create target directory.", maps directly to FileSystemException. The messages, the constructor arguments (source, target or null) and the conditions stay exactly as they are.

Several edge cases must survive the rename. A missing source still returns from copyTo before anything is touched. A directory source still only gets mkdirs and no contents. A non-empty directory target still fails its delete and throws. listFiles still returns the empty list for null or non-existent paths. For a plain file it still returns a single Pair of the file and its length divided by 1048576.0, which is its size in MiB. A null path to deleteRecursively must still fail the not-null check with the parameter name "path".

The same identifiers appear in DumpLogExporter, LogArchiver, EventLog and probably more classes. The same mappings apply there, along with the wider type renames such as UserProvider becoming UserDataSource and the event-level types becoming LogLevel. I also need to check that FileTransform exposes IS_FILE and FILE_SIZE_ENTRY as the Function1 values that filter and map expect, and that nothing else still imports i1.g, f1.* or W0.* once they are gone.

Tests should pin down the behaviour through the rename. deleteRecursively should remove a nested directory tree and do nothing for a missing path. listFiles should return file-only pairs from a directory walk, excluding the directories themselves, return one pair for a single file, and return an empty list for null input. copyTo should copy to several targets, delete the source afterwards, and do nothing when the source is missing. It should throw FileAlreadyExistsException, with the exact message, when the target is an undeletable non-empty directory.